The search runner has several small failures. Date conditions with a "greater than or equal" operator produce no clause. Running user action macros throws when an action has no configuration. Building select columns throws when no display settings are present. And a plain "in" operator on a single-valued property turns into "not equal" instead of "equal". Each of these should build a correct query rather than fail or invert the filter.

The date condition switch handles gt and lte but has no branch for gte, so that operator adds nothing to the condition. For gte I want the property compared with ">=" against beginDate. gt already uses ">=" against endDate, so the new branch mirrors it on the start boundary. Elsewhere, configMap.get(action) can return null when an action has no macro config, and config.hasProperties() then throws. Treating a missing config like one without properties, and skipping it, is the simplest fix. When columns are present but display is null, getSortByProperty() throws. In that case sortBy should become null and asc should default to true, which keeps the existing ascending default.

The single-cardinality rewrite maps only inany to eq, so every other operator, in included, falls through to neq. That inverts "in" into an exclusion. I'll map both in and inany to eq and let everything else keep becoming neq, which is probably meant to cover the exclusion operators. Tests should check four things: a gte date produces ">= beginDate", a null macro config is skipped without error, a null display gives no sort and ascending order, and in on a SINGLE property yields equality clauses.